The music-mixing helpers do not reliably report back to their listener. When the input video cannot be opened, some entry points return quietly and the caller waits forever for a result that never comes. The progress callback also gets mixed values. It first receives the raw elapsed FFmpeg time in milliseconds and then a computed ratio, so any UI showing progress jumps around or overflows. Callers need one of the terminal callbacks whenever setup fails, and progress updates that carry only the ratio.

Right now several methods in MyMusicUtils open the video with mediaExtractor.setDataSource inside a try/catch. On IOException they print the stack trace and return without touching onEditorListener. The music method's own Javadoc states this outright, and so does a comment in the later method that reads videoPath. Any caller that shows a spinner or chains another step on success or failure is left hanging. The fix is to call onEditorListener.onFailure() before the return in each of those catch blocks, and to update the Javadoc so it says the listener gets onFailure.

The progress problem sits in the StatisticsCallback implementations. Each apply first calls onEditorListener.onProgress(statistics.getTime()), which is milliseconds, and then, when duration != 0, calls it again with time divided by duration, a fraction. One of those blocks even has a comment describing the double call as intended. I'd rather drop the raw-time call than change the listener interface or add a separate callback, because the ratio is what onProgress is plainly meant to carry and a new method would ripple to every implementer. I still want the raw time visible while debugging, so I'll log it with Log.v under an "ffmpegLogInfo" tag in its place. The existing System.out.println stays. One consequence is that when duration is 0 the listener now gets no progress at all instead of bogus millisecond values. That seems preferable, but it is worth noting.

This needs to be applied in all three statistics callbacks and all three setDataSource catch blocks, so that no path keeps the old behaviour. Callers that may have depended on the millisecond value probably don't exist, but they still need a look. A test should pin down that a nonexistent videoin produces exactly one onFailure and no onSuccess, and that every onProgress value during a normal mix lies between 0 and roughly 1.